The shared click dispatcher for the book detail and related screens has fallen out of step with the classes it drives. Many branches still call members that those screens, dialogs and list items no longer expose under those names or signatures, so the dispatcher probably no longer builds against them. Each branch should do what its screen expects today: forward report reasons, reload genres, reload payment channels, start or undo Google account linking, pass the list item's position id in the form the listener takes, and forward native ad clicks. The dispatcher is how these taps work at all.

This listener switches on a type code and casts target to the class that code stands for, then pokes at that class's members. Nearly every branch reaches into another class: the report dialog's listener setter, GenreMoreFragment's viewModel.refresh, FeedBackActivity.onContactClick, the payment view model's loadDisposable and reloadChannel, EndBookGiftShareItem's non-null listener, AccountSettingFragment's linkAccount and authManager.login, and a static MaxNativeAdView.b whose meaning is unclear. Those classes now expose different members, so each call has to follow the current API. The sibling dispatchers are being brought into line the same way, which tells me which names are current: signInWith on the auth manager, mViewModel.requestGenreList on the genre screens, channelSubscriber for the payment subscription, and binding-driven clicks in place of static handlers.

For the FeedBackActivity and MaxNativeAd branches I don't want to guess at a replacement static helper. I trigger the real view's own click instead, either mBinding.feedbackAction.callOnClick() or performClick() on the ad. The screen's own handler then does the work. Both branches keep their early return. The comment on the feedback branch says the click tracks itself, so it has to skip the trailing tracking and not count the tap twice. For the report dialog, the callback is now a property, so I assign onReasonSelected rather than calling a setter. The forwarding into dialog.onReasonChanged stays null-safe, and it still works after this dialog is dismissed.

A few branches need closer thought. BookListSmallItem's listener now takes the position id as a string, so I pass recommend.posId.toString() rather than changing the listener. RecommendDialogSixItem's callback is listener, not clickListener. EndBookGiftShareItem's onItemSelected is nullable, so a missing callback now does nothing instead of throwing. In the payment branch a null channelSubscriber must still be skipped, and only an existing one goes to disposables.remove before requestPaymentChannels runs. In the account settings branch, a checked Google switch now calls showUnbindDialog("google"). That is a real change in behaviour, not only a rename: tapping a linked switch should offer to unlink. The unchecked path keeps setting the loading message before show, then signs in with AuthType.AUTH_TYPE_GOOGLE. binding!! still throws if the view is gone, and I leave that as it is.

The other dispatchers need the matching updates: imports, dismiss() in place of the old two-argument close, stateHelper and loadingDialog renames, and the literal "bookcell" source. The target classes have to really expose the members I now call: mBinding with feedbackAction, mViewModel, channelSubscriber, requestPaymentChannels, onItemSelected and showUnbindDialog. That still needs a look in each class.

Tests should pin down these points. The report dialog branch forwards a selected reason to onReasonChanged. Type 11 skips the remove when channelSubscriber is null and still reloads. Type 16 with no callback does not throw. Type 19 shows the unbind dialog when checked, and otherwise sets the message before signInWith. Type 7 passes the string form of posId. Types 6 and the default branch return without the trailing tracking.